The parameter names on the Sony certificate configuration wrapper do not describe what callers actually pass. The PKCS#12 install takes what it calls a certificate password and a store password, but these are really an alias and a password. The DER install calls its usage a scope. Certificate removal takes what it calls an index and a password, but these are really a scope and a name. Listing takes what it calls an enabled-only flag and a scope, but these are really a scope and a usage. The names should match what the values mean so callers stop mixing up arguments. Behaviour must not change.

Each wrapper method hands its arguments straight through, in the same order, to the matching method on `configuration`. It passes `adminComponent` first everywhere except `listCertificates`. Each call sits in a try that catches Throwable, logs it, and falls back: `ERROR_RESULT` for the two installs, false for `removeCertificate`, and an empty list for `listCertificates`. The logic is fine. The problem is that the parameter names describe the wrong things. `installPkcs12Certificate` labels its string arguments as cert and store passwords, but they are an alias and a password, and its int is a usage, not a scope. `removeCertificate` calls its first int an index and its string a password, when they are a scope and a certificate name. `listCertificates` calls its first int `enabledOnly`, when the pair is really scope then usage. Anyone reading the signatures, or the debug line in `listCertificates`, gets the wrong meaning for each value.

I want a pure rename that keeps positions and types, so no caller has to change and the forwarded order stays as it is. I could reorder the parameters to read more naturally. I won't, because that would quietly change which value lands in which slot at every call site. I'll rename the debug log arguments to match but keep its format string. The same naming cleanup touches other classes that sit near this wrapper, such as the unlock receiver, the certificate manager and the pending store's field indexes. It is probably worth checking that callers of these four methods use variable names consistent with the new meanings, since a mismatch there would now be easier to spot.

Tests should pin down that each method forwards its arguments unchanged and in order to the configuration object, with `adminComponent` added where it is today. They should also pin down that a thrown Throwable still produces `ERROR_RESULT`, false, or an empty list.